StreetLandscape no longer compiles against the current landscape and part APIs. The view, the bird part, the airplane spawner and the snow part have changed how their properties are set, and the street scene still uses the old forms. The wanted outcome is that the scene builds again and keeps the same view distances, scales, spawn ranges, bird height and snow placement, in line with the other landscapes.

Today doInit assigns `view.vectorScale`, `view.nearDistance` and `view.farDistance` as properties and calls `view.setProjector(projector)`. The library has moved the other way on several of these members. LandscapeView now takes near distance, far distance and vector scale through setter calls, and takes the projector as a property. Bird takes its height through `setVectorHeight`. AirplaneSpawner names its ranges `heightRange` and `distanceRange`. The snow part's scale is now `scale`. SummerLandscape, RunawayLandscape and TownLandscape use the same forms, for example `setNearDistance`/`setFarDistance`, `setVectorHeight` and `heightRange`, so I follow the form each class now exposes rather than adding wrappers to bridge the old names.

The values stay exactly as they are: 1.0666667 vector scale, near 1, far 700, parallax 30/10, bird height 150 set after `seasonBook.add(birds)`, spawn heights 500–980 and distances 500–2500. Snow scale stays `view.vectorScale * 0.6f`. Reading `view.vectorScale` for the projector and snow scale still works as a getter, and I should confirm it returns what `setVectorScale` stored. Keeping the bird height assignment after the add probably matters, because RunawayLandscape notes that order for its part. A useful check is that after init the view reports near 1 and far 700, and that the snow scale equals 0.64.